The shift pool detail screen no longer builds against the code around it. The view model now sends its finish-with-refresh and view-employee events with different field names. The UI state models have renamed and dropped fields. The shared design-system components (cell, loading overlay, avatar, alert dialog, shift time-range text) are called with parameter names they do not accept. The screen should compile again and behave exactly as before: same layout, same highlighting of the selected bidder, same dialog actions, same navigation callbacks. The preview should also render, so the screen can be worked on and shipped.

Right now the screen collects `viewModel.events` and forwards `FinishWithRefresh` through `event.refreshData` and `ViewEmployee` through `event.employeeId`. The event type in the view model carries different names, `didApprove` and `userId`. So the screen has to read those, and they keep flowing into `onFinishWithRefresh` and `onViewEmployee` unchanged. The meaning stays the same: a boolean saying whether to refresh after an approval, and the id of the person to open.

The rest of the breakage comes from component signatures. `LoadingOverlay` is driven by `loaded.isProcessing` through a parameter the component does not accept, so it becomes `visible`. `SousChefCell` takes `subtitle` where the screen passes `caption`, and `theme` where it passes `status`. The bidder cell still picks `SousChefStatusTheme.INFO` when selected and `NEUTRAL` otherwise, only under the new name. The other renames work the same way. `AvatarProps.Content.ImageUrl` takes `url`, still with the empty-string fallback for a missing photo. `TextComposer.TimeRange.Shift` takes `start` and `end`. `SousChefAlertDialog` takes `onConfirmButtonClick`, `onDismiss` and `text`.

I am renaming arguments at each call site rather than adding thin adapter wrappers with the old names. Wrappers would keep a second vocabulary alive in this feature, and nothing here needs the old names. I am also not touching the components themselves, since other screens presumably already use the new signatures.

One change is more than a rename. `onDismissClick` becomes `onDismiss`, which probably also fires when the dialog is dismissed by tapping outside or pressing back, not only on the cancel button. The existing comment says the action taken comes from the dialog held in state, not from the callback. So routing that to `DialogDismissed` should be harmless, because dismissing clears the dialog either way. I want to confirm that reading in the view model.

The state models changed too. The mapper now fills `bidsHeader`, `showEmptyState`, `assignFirstName` and `canDelete` on `Loaded`. On the header it fills `dateTitle`, `assignment` and `roleColorHex`. The preview already uses `assignment` and `roleColorHex`, but it still sets a `showFlag` that the header no longer has, so that argument goes. A nullable `flag` now says everything, since the mapper only sets it when the user can manage the schedule and the flag is not "none". Any other reads of the old `Loaded` names in this screen still need a look. The risky one is `canDelete`, which replaces `hideAction` with the opposite polarity: `composite.shift.isOpen` instead of its negation. Wherever the screen gated an action on `hideAction`, the condition has to flip, not just be renamed. Otherwise the action appears exactly when it should be hidden.

For tests, compiling proves most of this, and the preview has to render. Beyond that, I want a test that emitting `FinishWithRefresh` with `didApprove` true reaches `onFinishWithRefresh(true)`, and that `ViewEmployee` passes its `userId` to `onViewEmployee`. A UI test on `BidderCell` should check that tapping it dispatches `BidderSelected` with the cell's `bidId`, and that the selected and unselected cells get the two different themes. A dialog test should check that OK dispatches `DialogConfirmed` and cancel dispatches `DialogDismissed`. Finally, a test should pin that the action guarded by the old `hideAction` shows for an open shift and stays hidden for a shift that is not open.